The avatar picker in UserInfoActivity sets its selection mode with a bare 1. A reader can't tell from that number whether it means single or multiple selection. The call should use the picture library's own named constant for single selection, so the intent is readable and the behaviour stays the same.

UserInfoActivity opens PictureSelector's gallery for images only, with the WeChat style and isSingleDirectReturn(true). It passes selectionMode(1). That number is the library's code for single selection, which fits the direct-return flag. But the literal hides this, and anyone checking the picker has to look up what 1 means. I'll import PictureConfig and pass PictureConfig.SINGLE instead. Putting a comment next to the literal is the weaker fix, because a comment can drift from the value while the constant cannot.

This belongs to a wider cleanup of bare numbers. The pager adapters in other activities also get a named FragmentStatePagerAdapter behavior constant, and the SDK checks in LoginUtils get Build.VERSION_CODES. The one thing that matters is that SINGLE really equals 1 in the library version this project uses. If it does, nothing changes at runtime. A quick manual check should confirm that the picker still returns right after one image is tapped.